The mixer's rename dialog sizes its text field with a constant named for team names and counts, which this screen has nothing to do with. The name misleads anyone reading the code. It should describe what it actually sizes, the mix name dialog, and the behaviour should stay exactly the same.

In MixerViewController, the text size of the new mix name EditText comes from TEAM_NAME_AND_COUNT_DIALOG_TEXT_SIZE, a private static float set to 20. Nothing in this dialog deals with teams or counts, so the label is probably left over from other code, and it points readers the wrong way. I'm renaming it to match the only use here, setTextSize on newMixNameEditText, and keeping the value at 20 so the dialog looks the same. I'm also keeping it a private constant rather than inlining the literal, next to MAX_MIX_NAME_LENGTH.

The constant is private, so its only references are in this class: the declaration and the setTextSize call. Nothing outside needs updating. I'm doing this alongside other naming cleanups, such as the wrong TAG in RecordViewController and misspelled locals. No behaviour changes, so there is no new test. Compiling is enough to confirm that every reference resolves.